The login DI module in the account feature no longer compiles. Its named arguments no longer match the renamed parameters of the URL-init state factory and the date type provider. The public module also exposes feature-internal types. The login screens must build again.

Today LoginModule is a public Dagger module. Its urlInitState provider calls UrlInitState.default with a startUrl argument, and dateTypeProvider builds DateTypeProvider with a currentDateProvider argument. Those parameters have probably been renamed to accountUrl and dateProvider, in line with the view model now reading the state's accountUrl. That breaks the named arguments here. I will update the two call sites to the new names and keep the same values: an empty URL, StartError.NO_ERROR, and a SimpleThreeTenCurrentDateProvider.

I am also making the module internal. The view model and screen in this feature are internal, and UrlInitState probably is too, so a public class with a public provider returning it leaks an internal type. Only this feature's component should need to see the module, but I still need to check who references it. Dagger's generated factories, such as LoginModule_UrlInitStateFactory, call the providers directly, so they should keep working. A build of the feature module is the main check. A small test could confirm that urlInitState returns a blank accountUrl and NO_ERROR.